The network job tests read response bodies through an accessor named `d()`. Nobody can tell what that name means. Other response and URL accessors have names that are just as opaque. The tests should use readable names for getting a body's bytes, so the tests stay understandable and consistent with the rest of the code.

In this test, `BodyReader.toText` is fed `newest.body.d()`, and the 304 case checks `none.body.d().length` is 0. The name `d()` says nothing about what it returns. The rename is happening across the codebase: the gateway fallback interceptor moves from `peekBody(1024L).d()` to `bytes()` and from `request.url.b()` to `encodedPath()`. Other tests are getting readable class and method names too. So the body accessor is being renamed to `bytes()`, and every caller, this test included, has to follow or it will not compile.

The assertions themselves stay the same. The newest build is still "b3". The per-gateway counts stay {1, 2, 1}. A 304 still carries an empty body. The "no gateway answered" message still holds. The test should keep pinning all of these, so the rename is checked to be purely mechanical. I still need to search for any remaining `.d()` callers on response bodies elsewhere in the project.